The SM3 digest class carries small readability problems that static analysis flags: a misleading local name for the W′ message-expansion array, a temporary that is only returned, and a cast that changes nothing. Part of a wider lint pass, the code should read cleanly while the computed digests stay exactly the same.

In the block loop, the result of computeWPrime is held in a local called wj2, which does not match the method that produces it or the compress parameter it feeds. I'll rename it wPrime so the name follows the algorithm's W′ notation. At the end of compress, the final XOR array goes into result and is returned on the next line, so I can return the array directly. In the padding code, the length is computed as message.length * 8 and then cast to long before BigInteger.valueOf. The multiply is int arithmetic either way, so the cast does nothing here. Removing it gives the same value, not a widened one.

None of these alter the produced bytes, so there is no edge case to handle beyond keeping exact equivalence. The same kind of cleanup happens in Word and the card classes. A test should pin known SM3 vectors, such as the standard "abc" and the 64-byte sample messages, plus an empty input, so any accidental behaviour change shows up.